The consent-status list and the per-request consent cache in PrivacyCheckStrategyImpl are private, so tests cannot check which statuses count as accepted or check the cache's behaviour directly. Tests need to see both without going through the whole strategy.

Today PrivacyCheckStrategyImpl keeps `consentStatuses`, which holds "Accepted" and "Awaiting" and is compared case-sensitively, as a private member of its companion object. It also keeps `getConsent`, a SuspendingCache of PrivacyCheckService.Request to Response backed by a Guava cache that expires entries one minute after write, as a private property. Because both are private, a test can only observe them through the strategy's public behaviour. That makes it awkward to assert the exact accepted set, or to check that a repeated request within the minute is served from the cache.

I am widening both to `internal` rather than public. That keeps them out of the module's external API while letting tests in the same module reach them. I leave the values, the expiry and the case-sensitive comparison unchanged. Tests should pin down that the list holds exactly those two strings and that the cache returns a stored response for a repeated request. Whether other files need updating for this still needs a look.